RoundClipLottieAnimationView computes its rounded clip only once, from the size at its first draw. If the view is later resized, the animation is still clipped to the old bounds, so corners end up in the wrong place or content is cut off. The clip should follow the view's current size.

Right now onDraw builds clipPath lazily. When it is null, it creates a Path from a RectF spanning 0 to getMeasuredWidth() and getMeasuredHeight(), and after that the cached path is reused for every frame. No code ever resets it, so a layout change that resizes the view keeps clipping to the first size. The cache is worth keeping, because rebuilding a Path on every frame is waste. What I need is to drop it exactly when the size changes.

onSizeChanged is the natural hook for that. I'll call super and then set clipPath back to null, and the existing lazy branch in onDraw rebuilds it from the new measured size on the next draw. This also handles the first layout, where the old size is zero. I'll update the comment in onDraw to describe the new behaviour. A test should resize the view after the first draw and check that the clip bounds match the new width and height.